The list preference's single-choice callback still implements the material-dialogs library's old one-letter interface `s`, whose method is named `a` and takes type `h`. Against the library's named API this no longer compiles. It should implement `MaterialDialog.ListCallbackSingleChoice`, so picking an item keeps updating the preference.

Today `a_2` holds a `MaterialListPreference` and implements `s`. Its override is `a(h dialog, View view, int i, CharSequence text)`. When it fires it calls `a.onClick(null, DialogInterface.BUTTON_POSITIVE)`. The javadoc says the preference sees the index only if `onClick` reads it later. The whole project is moving from the cryptic `h`/`m`/`s`/`q`/`p`/`v` types to `MaterialDialog` and its nested builder and callback interfaces. The sibling button callback `b` becomes `MaterialDialog.SingleButtonCallback`, and the playlist listeners become `ListCallback` and `InputCallback`. That leaves this class as a compile break.

The fix is mechanical. I swap the two imports for one `MaterialDialog` import, implement `MaterialDialog.ListCallbackSingleChoice`, and rename the override to `onSelection(MaterialDialog, View, int, CharSequence)`. I keep the boolean return and the body as they are, and the `Field` reflection import stays. A test should check that selecting an item still triggers `onClick` with `BUTTON_POSITIVE`, and that the return value is unchanged.